In the truck online info list, loading a further page that fails leaves the page counter already advanced. The next load-more then skips a page and those trucks never appear. A failed load of a later page should leave the counter so that retrying requests the same page again.

getTruckOnLineInfo reads pageNum when it builds the request. The load-more path probably increments pageNum before calling it. When the callback reaches the non-success branch (a bad status, or parentRoot being null) or reaches error(), the method shows a toast but leaves pageNum untouched. pageNum stays advanced, so the next load-more requests the following page and the failed page is lost. I want to capture the page number at request time in a final local, requestedPage. In both failure paths I roll back to requestedPage - 1.

I only do this when requestedPage > 1, because page 1 is a refresh and has nothing to roll back. I also only do it when pageNum still equals requestedPage. If a refresh or another request changed pageNum in the meantime, a blind decrement would corrupt it. This is why I don't simply write pageNum-- in the callbacks. The success path stays unchanged. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves pageNum at 1.